The Google Drive account picker and the episode downloader can be opened on their own, without the main screen running first. In that case the app's stored settings, such as the sync account, may not be ready. Opening either screen directly should reliably read and save settings.

GoogleLoginActivity extends plain AppCompatActivity. In onCreate it asks Drive.getSignedInAccount() and stores the result in emailSyncGoogleDrive, a top-level property that is probably backed by shared preferences. Those preferences appear to be set up by BaseActivity, which has an initPrefs entry point. So when the picker is the first screen in a fresh process, the write may fail or go nowhere. DownloaderActivity has the same weakness, and so does SyncGoogleDriveService, which reads emailSyncGoogleDrive in onHandleIntent.

I could call initPrefs by hand in each onCreate. Making both activities extend BaseActivity is cleaner, because any setup BaseActivity already does then applies to them too. I still need to check that BaseActivity has no theme or layout side effects that would upset these short-lived screens. The service cannot extend an activity, so it calls BaseActivity.initPrefs(this) before it reads the account.

A test should start GoogleLoginActivity on its own with a signed-in Drive account. It should then check for RESULT_OK and that the email is stored. With no account signed in, it should check for RESULT_CANCELED.